A new group's "add devices" (group move) screen shows the wrong channel count for a personal account, and the home's group channel lists come back wrong. The home should load the account's scene and request each group's channels correctly, so group management and reminder-device screens reflect the account's actual cameras.

Today requestGroupChannels calls ApiForPersonalHome.INSTANCE.getGroupChannels with groupId first and sceneId second. The API's parameters run scene then group, so every group's channel request goes out with the two ids swapped. The fix is to pass them in the right order. I'd rather do that at this call site than reorder the API's parameters, because other callers probably rely on the scene-first order. Separately, the home initialization never fetches the scene list. Screens that depend on the stored scene id, such as the group-move count and AppUtils.getSceneId, stay empty. I'll mirror the existing "cluster_init_complete" check and call getSceneList when the "scene_init_complete" preference isn't set. That way the fetch runs only until it has succeeded once.

Tests should pin down two things. First, with two bound cameras, after home loads the scene id is set and two channels are stored. Second, the group-move screen opened from a new group shows "2". The device-list tests should pass the scene id as the bare userId rather than a "home-" prefix. That probably follows from the stub's scene ids, which still need checking.